The connection code is hard to read and maintain. ConnectionManager extends a class named only `k`. The "connecting" dialog is typed as `j`. Its builder is an unclear `c.b.b.c.n.b_2` whose internal fields (`l`, `r`, `q`) are set directly instead of through public methods. No one can easily tell what the dialog does, and any library update can break this silently. The connection screen, its connecting dialog, and the activities that start a connection should rely on the standard AppCompat and Material dialog APIs. They should behave exactly as they do now.

Today ConnectionManager extends `k`, and its static `alertDialog` is a `j`. ConnectThread keeps the calling activity as a `WeakReference<k>`, and both of its constructors take a `k`. When it needs to show the connecting dialog, it builds a LinearLayout holding a ProgressBar and a status TextView. It then creates a `c.b.b.c.n.b_2` builder from the activity, reaches into the builder's `a` field as an `AlertController.b_2`, and sets three members by hand: `l` to false, `r` to the layout, and `q` to 0. From context, these probably mean not cancelable, the custom view, and no layout resource. The builder is then posted to the main looper inside a DialogShowRunnable, which creates the dialog, stores it in `ConnectionManager.alertDialog`, and shows it.

Setting those fields directly is the real problem. They are not a public contract, and the names say nothing about intent. Obvious fixes, such as renaming the fields or adding comments, would still depend on those internals. I'd rather express the same intent through the public surface. I'll make the class extend AppCompatActivity, type the dialog as AlertDialog, and build it with MaterialAlertDialogBuilder, calling `setCancelable(false)` and `setView(linearLayout)`. Passing a View to `setView` should cover what the `q = 0` assignment did, so I don't need a separate call for it. Using MaterialAlertDialogBuilder rather than a plain AlertDialog.Builder probably keeps the Material styling the old builder gave.

This change has to spread to other code. DialogShowRunnable must take a MaterialAlertDialogBuilder and call `create()` instead of `a()`. ConnectThread's constructors change to accept AppCompatActivity. Every caller therefore has to be an AppCompatActivity, so ConnectionModesActivity and anything else that starts a connection or holds an activity reference, such as Update, needs the same move away from `k` and `j`. I'll check the remaining callers of ConnectThread to be sure none still passes the old type. The comments about the weak reference and about who dismisses `alertDialog` should still hold, because the ownership flow stays the same: the runnable sets the dialog, and ConnectThread or onDestroy dismisses it and sets it back to null.

A test should confirm the following. Starting a connection shows a dialog that cannot be cancelled by back or an outside tap. The dialog shows the progress bar and status text. It is stored in `ConnectionManager.alertDialog` once shown on the UI thread. It is dismissed and set back to null after the connection attempt finishes or the activity is destroyed. A second check should confirm that both ConnectThread constructors still accept the calling activities, so the path that passes a handler and the one that passes none both work.